Logging across the app is inconsistent. Some screens call a project-local `Logger.debug`. Others call `dhr.b` and `dhr.a`, whose purpose is unclear from their names. Nothing else uses either. This makes log calls hard to read, hard to search and hard to control in one place. The app should use Timber, a standard Android logging library, everywhere: debug messages through its debug call and exceptions through its error call. Each message text and argument should stay the same, and no behaviour other than logging should change. That gives one logging style that anyone on the team recognises.

In MainActivity, every diagnostic goes through `unnamed.Logger.debug`. These calls sit in onBackPressed, onRequestPermissionsResult, showLoading, openRecording, openNearbyCustomers, handleRestError, showContent, startUpdatesIfNeeded, reactOnIntent and the two broadcast receivers. Some calls pass only a string. Others take a format string with `%s` and an argument, for example "reactOnIntent intent = %s" with `intent.toString()` and "on progress received, progress: %s" with the progress int. Elsewhere, such as FacebookLoginFragment, the same kind of logging is written as `dhr.b(...)` for messages and `dhr.a(e, "")` for an exception. So there are at least two wrappers for one job, and one of them has a name nobody can make sense of.

I want a single logging API, and Timber is the obvious choice. `Timber.d(String, Object...)` takes the same printf-style format and varargs that `Logger.debug` is called with. `Timber.e(Throwable, String)` has the same argument order as the `dhr.a(e, "")` call. That means each call site becomes a mechanical one-for-one swap, and I leave every message text and argument alone. I keep even the odd ones, such as " " and "onRestError   " with trailing spaces, and "Record", which is logged from both showLoading and openRecording. Cleaning up message wording is a separate job, and mixing it in here would make this change harder to review.

Another option the code suggests is to keep `Logger` and point its body at Timber, so the call sites stay as they are. I'm not doing that. It keeps a pointless layer, it does nothing about the `dhr` calls, and Timber is already the wrapper: it is where debug-only logging gets decided. In this file, the import of `unnamed.Logger` is replaced by `timber.log.Timber`, and nothing else in MainActivity needs the old class. The same swap applies in HomePresenter, MatchPresenter, SettingsActivity and FacebookLoginFragment. The presenters just gain the Timber import.

A few edge cases deserve attention. Arguments are still evaluated before the call. For example, `intent.toString()` in reactOnIntent and `customer.toString()` in SettingsActivity behave as they did before. Whether a null value in those places would throw does not change, so the swap neither adds nor removes a crash. In FacebookLoginFragment, `Timber.e(e, "")` is followed by the existing `e.printStackTrace()`, and I leave that alone. Format placeholders stay `%s`, and Timber only formats when arguments are passed. The single-string calls therefore print literally, as they should. One behavioural question remains. Timber prints nothing until a Tree is planted, probably in the Application class, with a DebugTree gated on the debug build. I need to check whether that is in place, and whether `Logger` used to filter by build type, so that release logging does not change unexpectedly.

Beyond the files already touched, I need to add the Timber dependency to the Gradle build if it isn't there. I also need to search the whole project for any remaining `Logger.debug` and `dhr.` references. Once nothing calls them, the old `Logger` class and the `dhr` helper can be deleted, either here or in a follow-up. I should also check that nothing else, such as a custom tree or crash-reporting hook, relies on those classes.

Tests should establish that, in a debug build with a tree planted, messages come out with the same text and formatted arguments as before. A test tree that records calls can assert, for example, that handling a progress broadcast logs "on progress received, progress: 3" at debug level. It can also assert that a failure setting the login video is logged at error level with the throwable attached. A compile check that no references to `Logger` or `dhr` remain completes the coverage.